The remote-config test checks that the banner and rewarded ad settings go back to their defaults once the config fetch finishes. The interstitial ad settings get no such check. If that refresh broke for interstitials, the test would still pass. The test should cover all three ad configs.

Right now `RemoteConfigTest` seeds `Prefs` and sets `Constants.bannerAdConfig` and `Constants.rewardedAdConfig` to non-default values. It then idles the main looper so the pending config work runs. Finally it asserts that both are equal to fresh defaults, and that `openAppAdNew` is false. `Constants.interAdConfig` is never touched. That means the test says nothing about whether the interstitial config is applied on the same path.

I'll follow the same pattern as the other two configs. Before idling, I set `Constants.interAdConfig` to `InterstitialAdsConfig(aiGrammar = false)`. Afterwards, I assert it equals `InterstitialAdsConfig()`. This needs an import for `InterstitialAdsConfig`. The check only means something if `aiGrammar = false` actually differs from the default, so I need to confirm the data class default.

I expect no production change here. I still need to look at the fetch-completion code and confirm it really assigns `interAdConfig`. If it doesn't, this new assertion should fail and expose the gap. The malformed-config check later in the test covers only banners, and I'm leaving it as it is.